The start screen does not honour the server's switches. The start advert is always requested, even when the server has turned start-picture adverts off, and the wait for it is a fixed length rather than the time the server gives. The editors' start picture is only read from storage and never fetched, so it cannot appear at a later start. A start should request the advert only while the switch is on and show it for its given time before the home tab. The editors' picture should be fetched for the next start and shown only during its period. Tests should pin all of this down.

Today `initAdvertLoadingData` always builds the start-advert URL with the phone or pad poscode and asks `DataProvider` for it. It then posts `LoadingImageTimeoutRunnable` after a fixed `LOADING_ADVERT_TIMEOUT`. `AdvertisesSwitch.ADVERT_OPEN` is never consulted, although the launcher loads the server's switches into it. `initEditLoadingImageData` only reads `edit_loading_image_url` and its period from shared preferences. Nothing in the shell ever fills those values, so the editors' picture never shows.

In the shell I will ask for the advert only when `ADVERT_OPEN` is 1. The timeout runnable is still posted either way, because it is what ends the advert part and lets the home tab in; when the switch is off it fires at once. I could drop the runnable when the switch is off, but that would leave the start with no path forward. The editors' picture gets an `EditLoadingListener` request to a new `getEditLoadingUrl`. That request stores the answer for the next start, so the current start keeps using what is already stored.

Most of the work is in `MainShellTest`. `Screen.startShell` waits for the home page, which hides the loading image I need to look at. So I split out a `launchShell(intent)` that returns the group as it comes up, and `startShell` now uses it. The first test launches and waits until the `loading_image` drawable is 16 px wide (the catalog's `poster.png`) and one `/advert/pingback` has been logged. It checks that the request carried `poscode=op_aphone_1`. It then waits for `HomePageActivity` and asserts that at least 3000 ms of uptime passed, since the catalog gives that advert 3 s, and that the loading image ends up `GONE`. A small `pictureWidth` helper reads the bitmap width, and returns -1 when there is no bitmap drawable.

The switch only changes through the launcher, so a `launchLoadingSwitches` helper sets `no_prompt` and builds `FirstStartActivity`. It waits until `ADVERT_OPEN` reads 0 and hands back the intent it started, which goes to `launchShell`. With the stub's `openstartPicAds` set to 0, the second test asserts that `/v4/advert/get.json` is never requested. `ADVERT_OPEN` is static and outlives a test, so `stopServer` resets it to 1, the value a fresh app has. Otherwise test order would leak the switch into other tests.

The editors' test has three starts, all with the advert switched off so it cannot cover the picture. The first start stores `edit_loading_image_url` as the stub's `/files/start.png`, and I record `edit_loading_image_update_time`. The second start should show the 9 px picture and store a fresh answer, so the update time differs. For the third I set `edit_loading_image_end_time` to a past date. After home comes up, `/files/start.png` must have been fetched only once, meaning the expired picture is not loaded again. One edge case is the wait on stored values: it compares against `HOST`, built from `StubServer.DEFAULT_PORT`, so the stub must serve the loading list for the test address.

Other tests shift too. In `AdvertTest` every start now really shows the start advert, so each expected pingback count rises by one: 2 for the detail banner, 3 with the pause advert, and 2 where no pause advert appears. The comments need to say which pingbacks those are. The stub probably also needs `setSwitch` and a loading-list endpoint, and that still needs a look.